Several editor tests each render the view into a bitmap with the same three lines of setup before reading pixels. The copies can drift apart and clutter the tests. The tests should share a single way of capturing what a view draws at its own size.

In SexyTest, screenPixel creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and reads the pixel at the rounded coordinates. TallerTest's showsPictureAt and SlimTest's drawnInColumn repeat the same create-and-draw steps. TestPhotos already holds shared helpers such as touch, so it is the natural home for a static helper that returns the drawn bitmap. I prefer that to a base test class, because these tests have no common parent and a static utility fits how they already use TestPhotos.

Each caller then keeps only its own pixel logic. SexyTest and TallerTest no longer need the Canvas import. TallerTest also drops Bitmap, while SexyTest and SlimTest still use Bitmap elsewhere. Behaviour must not change: same config, same size, one fresh bitmap per call. The existing assertions are the check, so they should still pass with no other edits.